Saving a change to an instance-only system property fails today. Such a property has no global value, yet the save path still assumes one exists. Editing, for example, the description of an instance-only property should simply save, as it does for other properties.

When a property is saved, MaxProp looks up its global value row. If there is none, it calls addGlobalValue and reads the row again through msr.getMbo(0). It then goes straight on to check isNull("disppropvalue") and mr.toBeAdded(). For an instance-only property, addGlobalValue probably creates no global row, so the second read gives null. The next use of mr then fails, and the whole save is lost, even for a change that has nothing to do with values, such as the description.

The fix is to return early when the re-read row is still null, because there is no global value to update. I prefer this to forcing a global row into existence, since an instance-only property should not have one. I also prefer it to skipping the block upfront by checking the instanceonly flag, because the null check covers the real condition directly. The test should insert an instance-only maxprop row with no maxpropvalue, change its description, save, and confirm the new description is stored.